In the doctor chat screen, the doctor's custom messages are not all handled the way the app needs. Question-sheet cards should open the sheet's detail screen (AskDetailActivity), and prescription and text-link messages should appear as the app's own cards. Without this, patients cannot act on what the doctor sends.

Right now `ImChatActivity` sets an `ImChatCustomMsgDraw` as the message layout's custom-draw listener. It passes that object the activity, the peer id from `chatInfo` and the support fragment manager. Its own comment says it covers question sheets and prescriptions. Text-link messages are not listed, and nothing there says a sheet card opens `AskDetailActivity`. Rather than add more cases to that listener, I want to hand the whole layout to `ChatLayoutHelper` through `customizeChatLayout`. One helper then owns the chat's card drawing: sheet, prescription and text link. The activity keeps only the wiring. The helper takes just the activity, so I need to check that it does not also need the peer id or the fragment manager that the old drawer took.

The ordering stays the same. Customisation runs after the missing-`chatInfo` guard returns early, and before `setChatInfo` loads the conversation. This matters because cards for history loaded at that point must already use the app's drawing. Once nothing else uses `ImChatCustomMsgDraw`, it can probably go. A chat test should open the screen with a C2C `ChatInfo` and deliver each custom message type. It should check that the right card is drawn and that tapping a sheet card starts `AskDetailActivity`. It should also check that a missing `chatInfo` still finishes the screen.